ChangeInfoActivity decides which field it is editing by comparing the incoming request code with bare numbers: 10002, 10003, 10004 and 10011. The same codes are defined as named constants in BasicInfoActivity and ShoppingCartActivity, but those constants are private. This leaves two independent copies that can drift apart. If a caller's code changes, the edit screen would quietly apply the wrong keyboard or validation, or none at all. The editor should rely on a single definition of each request code, and its behaviour for every mode should stay the same.

Today ChangeInfoActivity reads a requestCode and switches on literal integers. A value of 10002 gets a numeric input type and an 11-character limit, and its value is checked with FormatUtils.isPhoneNumber. A value of 10004 is checked as a Chinese name, 10003 as an email, and 10011 returns an order remark keyed by "extra_order_id". The screens that launch this editor already name these codes as REQUEST_PHONE, REQUEST_EMAIL and REQUEST_NAME in BasicInfoActivity and REQUEST_BEIZHU in ShoppingCartActivity. Because those names are private, the editor had to copy the numbers, and that duplication is what I want to remove.

I'll drop the private modifier on those four constants and leave them package-private. That is enough, assuming ChangeInfoActivity sits in the same package as the two activities; I still need to confirm that. I'm not making them public, and I'm not moving them into a shared holder class, because these codes only matter between a launcher and this one editor. REQUEST_JIFEN_PRIZE isn't used here, so it stays private. The constants remain static final ints, so they are still compile-time constants and can be used as case labels. The values do not change, so the result codes, the onActivityResult handling in the callers, and the shared setResult and finish path all behave as before.

There is nothing new to cover at the edges. A test should launch ChangeInfoActivity once with each caller's constant and assert the right behaviour for each mode. The phone mode should get the numeric keyboard and the length limit, and name and email should each be rejected by their own validator. The remark mode should return the one-entry map, with an order id of 0 when the extra is missing.